The payment snippet views (types 2 and 3) and the type 30 image-text snippet mapping no longer line up with the shared components they call: the text input field's editability, the toggle-icon animation, the background/corner helper and the image aspect ratio. They should build again against those components and behave exactly as they do now.

Right now `PaymentSnippetType2View` sets `textInputField.isEditable` by property assignment. It calls `animateToggleIcon` with the named argument `headerAnimate = false`, and it passes `this` as the first argument to `applyBackgroundAndCorners`. `PaymentSnippetType3View` uses the same toggle call and the same helper form. The type 30 mapper builds `Image(aspect_ratio = 1.0f)`. The shared pieces these call sites rely on have probably changed. Editability is likely exposed through an explicit setter, so Kotlin's synthetic property no longer resolves. The animation flag parameter is likely renamed. The helper likely no longer needs the view handed in, perhaps because it now works on its receiver. `aspect_ratio` is probably a Double now. I still need to check the exact definitions.

I'll update each call site to the current form and keep the arguments as they are. Animation stays off on rebind, so recycling doesn't replay the toggle. Type 2 still passes null where type 3 passes `parentContainer`. The inactive-field branch still only resets editability and keeps the hint, gravity and max lines from the last active bind. Other callers of these APIs need checking too. Tests should confirm three things: a rebind leaves the icon in the bound state without animating, an inactive field is not editable, and corner styling reaches the outer container only for type 3.